Two bugs in chat message rows. First, when a received row's view is reused for one of my own messages, the delivery status icons stay hidden, so sent messages lose their status. Second, when I tap a second voice message while another is playing, the wrong progress updater is stopped. The first row keeps updating instead of one clip cleanly handing over to the next.

Views here are recycled, and updateActionIcons hides the status icons (text, image, video, voice, sticker) for isOwn rows. The reset block at the start of binding turns off the voice and video progress views and the upload layout, but nothing turns the status icons back on. A view that hid them therefore keeps them hidden when it is bound to a row that should show them. Following the existing pattern, I set all five to VISIBLE in that reset block and let updateActionIcons hide them again where it needs to. The test should take a view whose delivery icon is GONE, rebind it to an own row, and expect VISIBLE.

In the voice play path, if the shared mediaPlayer is playing, the code sets playerTask.stopped on this item. That is the tapped row, not the row that is playing. The playing row's updater keeps running. The activity's pendingIndex probably tracks the playing row, so I look that item up in items through NewRandomChattingActivity.activeInstance and stop its task. The flag is set on one thread and read in the updater's Runnable, so I mark stopped volatile to make the write visible. The test should play row 0 and then tap row 1, expecting pendingIndex to be 1, row 0's task stopped, row 1's running, and the player playing. A second tap on row 1 should stop it.